Some names in the rhyme player activity hide what they hold, and that makes the code harder to read and maintain. The menu label array is called `web` even though it holds the share, rate, feedback and more-apps labels. The runnable that refreshes the elapsed-time label and seek bar is called `UpdatempTime`, which is hard to parse and is capitalised like a type. The audio-focus listener keeps its activity reference in a field named after the listener itself. I want these renamed to clear, conventional names, with no change in behaviour, and the menu adapter's parameter and comments made to match.

Today the activity builds a `String[] web` from the fields `share`, `rate`, `feedback` and `moreapps` and passes it to `Menu_ListAdapter` along with `imageId`. `onItemClick` then compares `web[position]` against those fields by reference. The player progress loop is a `Runnable UpdatempTime`. It reads `mp.getCurrentPosition()`, updates `startTimetext` and the seek bar, and is posted through `myHandler`. It is removed in several places: the track change path, the completion listener when not repeating, `onDestroy`, and `onBackPressed`. The inner class `OnAudioFocus` stores a `MyRhymes` in a field that is also called `onAudioFocus`. That field name collides in meaning with the activity's own `onAudioFocus` listener field, the one passed to `abandonAudioFocus`.

Nothing here is broken at runtime. The trouble is that the names mislead. `web` suggests URLs, not menu labels. `UpdatempTime` breaks Java naming conventions for fields and does not say that it concerns the song's position. Inside `OnAudioFocus`, a reader seeing `onAudioFocus.mp` could take it for the listener rather than the enclosing activity. So I plan a pure rename: `web` to `menuLabels`, `UpdatempTime` to `updateSongTime`, and the inner field and constructor parameter to `activity`.

I'm keeping the scope to renames. One could argue for switching the `==` comparisons in `onItemClick` to `equals`, or dispatching on `position`. That would be a behaviour-affecting refactor, though, and the existing comment already explains why reference comparison works as long as the array holds the same String objects. I'll only update that comment to mention `menuLabels`. I'll also leave `imageId` and the other fields alone, since their names are adequate.

Every reference has to move together, or the class won't compile. For `UpdatempTime` that means the declaration, the `postDelayed` call, and each `removeCallbacks` site. For `web` it means the declaration, the adapter construction, and all four branches of `onItemClick`. For the focus field it means the field, the constructor parameter and assignment, and every use inside `onAudioFocusChange`. That method body isn't something I want to assume about, so I still need to check it for uses of the old field name. If any remain, the compiler will not necessarily catch them, because inside the inner class the old identifier can still resolve to the activity's own field. The one subtle spot is inside `OnAudioFocus`. A leftover bare `onAudioFocus` could silently resolve to the outer activity's listener field instead of failing, so I'll read that method carefully rather than trust the build. In `Menu_ListAdapter` the constructor parameter `web` and its class comment should become `menuLabels` for consistency. That is local to the constructor and passed straight to `super`, so callers are unaffected.

On edge cases, renaming a private field doesn't change the String identity inside the array, so the reference comparisons still match. The runnable's identity is also unchanged, so `removeCallbacks` still removes exactly what `postDelayed` queued. The ordering in `onBackPressed`, where the loop stops before `stopPlaying`, stays the same.

A test should pin down that behaviour is unchanged. Tapping each of the four menu rows should launch the share chooser, the store or web fallback, the email intent, and the more-apps search, respectively. Starting a song should advance the seek bar and elapsed label. Switching tracks, completing a non-repeating track, pressing back and destroying the activity should each stop the updates with no further reads of a released player. Audio focus changes should still pause and resume through the activity reference.